The TRA dialog, opened from the drawer, shows the quick-instructions text as its body instead of the TRA description, so users see the wrong message. The TRA dialog should show its own TRA body text under its TRA title.

Right now `openTraDialog` in `RecoveryManager` calls `showChoiceDialog` with `traAlerttitleTra` as the title but `traAlertbodyQuickinstructions` as the message. The title, the OK, app-name and visit-website buttons are right, and only the body string is mismatched, probably a copy slip from the quick-instructions dialog. The fix is to pass `traAlertbodyTra` in that argument position and leave the other arguments alone. Touching `showChoiceDialog` itself isn't warranted, because the helper is fine and only the call site picks the wrong string.

For a test, the main-screen test already taps drawer row 1 and checks the dialog title. It should also assert that the dialog message equals `strings.traAlertbodyTra`, since a title check alone never catches a wrong body. In the same pass I'm also fixing the button order of the row 7 under-development dialog so the positive button reads visit-website. A test there should assert the positive button's text before pressing it.